Each Google sign-in attempt in the login screen creates a new single-thread executor for the credential callback and never shuts it down. Repeated sign-in attempts therefore leave idle threads behind. The callback should run on a shared background pool that the app already uses, so no threads leak.

Right now `credentialManager.getCredentialAsync` receives `Executors.newSingleThreadExecutor()`, and that executor is built inline on every call. Nothing keeps a reference to it, so nothing ever calls shutdown on it. Each tap on sign-in can leave a live thread until the process dies. The fix I'm choosing is to pass `Dispatchers.IO.asExecutor()` instead. Coroutines are already imported in this file, and the IO dispatcher is a shared, bounded pool. I could keep a single executor as a field and shut it down in `onDestroy`, but that means managing lifecycle for no real benefit.

The callback still runs off the main thread. The existing comment says `onResult` runs on the executor thread and that only one branch touches the UI, so that assumption still holds. I still need to check that any UI work in the callbacks hops to the main thread, probably through `Dispatchers.Main` or a launch. The `java.util.concurrent.Executors` import goes away. A test should confirm that repeated sign-in attempts don't grow the thread count and that the callbacks still arrive.